On the Start screen, the background loads behind the admin views look up cancellation on a stored task field instead of on themselves. They can crash or wrongly skip work when that field is not yet set or points elsewhere. Also, the push-update button sometimes does nothing. Both should work reliably.

The two AsyncTasks in Start ask a fragment field whether they are cancelled. The one that runs adminstuff2 checks othertask.isCancelled(), and the one that runs adminstuff checks admintask.isCancelled(). The field is assigned from execute(), so doInBackground can run before the assignment and hit null. The field may also still hold an earlier instance, or a different task. AddFarm has the same pattern in its tasks. The fix is to call the task's own isCancelled(), which always refers to the running instance, rather than to guard or reorder the field assignments.

Separately, pushup.setOnClickListener sits inside the block that closes right after its own listener. So the button, which shows the values about to be sent and then starts updatetask through updatethefarm, only gets its handler when that block runs. I'll move the closing brace so the handler is always set. Tests should confirm the admin loads finish and that tapping pushup starts the update.